The sync manager's reflective dispatcher never gets built: each bound method is looked up by an empty name, so the lookup throws, an error is logged, and snapshot restore, sync requests and event-map application cannot be reached. The metadata pipeline also needs to fit the reworked handler contract, which has separate process and post-process stages, so that handlers such as the one that fetches targeting string sets finish before a document is applied. The manager should also compile against the renamed accessors on its collaborators. The result: dispatch works and documents apply only after every handler has finished.

Right now the constructor builds `methodDispatcher` with three `getDeclaredMethod("")` lookups, two with parameter lists and one with none. No method has an empty name, so the first lookup throws `NoSuchMethodException`, the catch logs `strings[3]`, and the dispatcher is left unbuilt. Whatever is keyed by `strings[5]`, `strings[7]` and `strings[4]` never reaches this object. The fix is to name the real methods: `restoreSnapshot` with its seven-argument signature, `requestSync` with none, and `applyEventMap` with a single `Map`. I still need to check that each exists in the class with exactly those parameter types, because a wrong signature fails the same way.

The second problem is the handler chain. `wrapCallback` and `wrapCallbackAlt` walk a `LinkedNode<EventHandler>` list and call `head.value.wrap(event, next)`, recursing until head is null and then running the completion. The handler contract now has two methods, `process(request, callback)` and `postProcess(request, callback)`, and the settings store implements both so it can fetch missing string sets on a background executor before calling back. So `wrap` is gone, and the walk must call `process` in one chain and `postProcess` in the other. I'm moving each walk into its own small task class built from head, completion and event, and making `wrapCallback` package-private so those classes can recurse through it. That's cleaner than an anonymous class calling itself. The rule that a null head runs the completion directly has to survive in both classes, or an empty handler list would never apply anything.

The same applies to the deferred apply step inside `dispatch`. Today the anonymous task reads the active config, stores `next` into `activeStore` only when there is no active event or `order` is strictly greater than its time, always calls `processUpdate`, and then runs `callback` if it isn't null. I'm moving that into a task that takes `SyncManager.this` and all the captured values, which means `processUpdate` has to become package-private. Two details must carry over exactly: the strict `>` comparison, so an equal-time document doesn't replace the stored one, and the null check on `callback`.

Then there are renames forced by collaborators. `ConfigSnapshot` now exposes `getVariantList()`, not `getTests()`. The request context builders become `withFlags`, `withTags` and `withRetryCount`, and the time source gives `getGroupedKeys()`. The targeted rules on a `Sample` are `TargetedTest` now, not `Ruleset`. These change names only. The `any`/`all` criteria check and the `detectQA` guard stay as they are. Inside the class I'm also renaming `currentEvent` to `getConfig`, `getSnapshotKeys` to `getEnrolledIds`, `getSnapshot` to `getExperiments`, and `onSessionEvent` to `processPending`. `applyIfNewer` switches to `getConfig()`, and its `<=` comparison against the update time stays. Every external caller of those public methods needs updating, and so does anything that reaches `onSessionEvent` by name, possibly through reflection, which I need to check.

Another option was to keep `wrap` on the handler as an adapter over `process`. But that would hide the two-stage contract and leave the post-process path sharing the same entry point. Calling the stages explicitly keeps each chain readable.

Tests should cover several things. Building the manager logs no binding error, and each dispatch key reaches its method. With two handlers, both `process` calls finish, including one that calls back asynchronously, before the apply task runs, and an empty handler list goes straight to completion. A document whose order is not greater than the active event's time still gets processed but does not replace the stored config. And a null callback doesn't throw.